Logging out through the dispatcher fails. The request's DravedorSession opens its Hibernate session lazily, and by then logout has already taken the thread out of its data area, so no session factory can be found. A session created while the thread is in a data area should keep working after logout.

Right now DravedorSession reads DataAreaHelper.getCurrentDataArea() inside the lazy-open branch, at the moment the Hibernate session is first needed. During logout that moment comes late: the user session has been removed and the thread no longer belongs to the data area. So dataArea is null, no DravedorHibernateSessionFactory is looked up, and the method falls into the sessionFactory == null path. My fix is to capture the data area once, in a final field set when the DravedorSession is constructed, and open in that area whenever the open happens. I prefer this to making logout reset the data area later, because the session really belongs to the area it was created in.

The existing logout test calls service.logout() directly, with no surrounding DravedorSession, so it never exercises this path. I'll run it through DravedorSessionTemplate.run, the way the dispatcher calls it, and still assert that UserSession.current() and the stored record are both null afterwards. A session created outside any data area still gets null and behaves as before.